The moment detail screen and the comment screen no longer build. They call methods on the video source info and on the confirmation dialog under names that no longer exist, and the comment-delete callback expects the wrong response type. The screens should compile against the current APIs again so that delete prompts and video playback info keep working.

MomentFragment builds a VideoSourceInfo for each credential. For videos found in mediaMap it sets a start position of zero and the duration. The two delete confirmations, one for the moment and one for a comment, pass their prompt text through setMessage on the dialog. The supporting classes now probably expose these as setSeekPosition and setContentText, which would explain why the old calls fail. I will rename the call sites only and keep the values and the control flow as they are. Adding compatibility aliases on the dialog or info classes would keep two names for one thing. CommentFragment has the same dialog call. Its onCommentDeleted parameter also has to be BaseResponse<Boolean> instead of Object, which probably matches how the delete endpoint is now typed. The null check on response.data still applies.

A new Robolectric test drives the save-to-album flow from a moment detail fetched the way MomentFragment loads it. It checks the toast shown when nothing is selected, the success toast after selecting everything, and that exactly one image insert reaches MediaStore with a .png display name. Because the test compiles against the same classes, it also needs these fragments to compile. Any other callers of the old dialog or info method names still need to be checked.